HistoryActivity has some small readability problems that make it harder to maintain. In the two delete-history success handlers, the result of JsonUtil.parseDeleteHistory goes into a throwaway local named `b` that is only checked once. The view setup has a redundant pair of parentheses around a cast. In the load-more callback, the variable holding the ceiling-divided number of pages is named `size`, which reads like a page size, not a page count. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same.

In the clear-all success callback and in the swipe-delete callback, the code stores JsonUtil.parseDeleteHistory(jsonObject) in a boolean `b` and then branches on it. The name says nothing and the value is never used again, so I'll put the call straight into the if condition in both places. Each call stays inside the same try block, so any exception it throws is still handled the same way. The branch bodies stay as they are: clearing the list and dismissing the dialog in one, and dismissing the dialog, closing the menu and removing the item in the other. In initView the cast result assigned to mHistoryList is wrapped in an extra set of parentheses that does nothing, so I'll drop them.

The most misleading part is in onLoadMore. The comment already explains that the value is a ceiling division of FusionConfig.HISTORY_TOTAL_COUNT by FusionConfig.HISTORY_PAGE_SIZE, for example 3 pages for 25 items at 10 per page. But the variable is called `size`, which is easy to confuse with HISTORY_PAGE_SIZE. I'll rename it to pageCount and update its one use in the `page <= pageCount` check. The ternary itself and the inclusive comparison stay exactly as they are. I could replace the ternary with the (total + size - 1) / size idiom, but that changes arithmetic for no gain and goes beyond a pure readability pass, so I'm keeping it.

These are only renames and inlining, all local to this file, so nothing else should need to change. There is no new behaviour to test. A quick check should confirm that deleting one item and clearing all history still update the list and dismiss the dialog, and that load-more still stops after the last page, for example after page 3 of 25 items.